The Helios SDK entry point that wraps guarded system calls, such as the getRunningServices lookup in SafeModeUpdaterHelper, has an unclear class name and one overloaded method name for three different steps. Readers cannot tell which call marks entry, which decides interception, and which reports the real result. Each step should have a clear, distinct name, with behaviour unchanged.

Around the call to ActivityManager.getRunningServices(i), the wrapper calls com.bytedance.helios.sdk.a_2.a three times, telling the overloads apart only by their arguments. The first takes just the id 101302. The second takes the receiver, the argument array, the id, a return type string, false and null, and returns a Pair. If pair.first is false, the real call runs and the third overload gets the real list, the receiver, the arguments, the id and a long signature string. If pair.first is true, the code uses pair.second. All three calls share the name a, so the reading depends on comments. I want to give the class a readable name and each step its own verb: enter, beforeCall and afterCall. Comments alone would leave every call site hard to scan.

This is only a rename. The arguments, the id, the call order and the Pair handling stay the same. Some files use a fully qualified name and others import a_2, so I have to update both forms. Every wrapper, including MusicUtil, SensorEntry, CameraChecker and the others, has to switch at the same time, and I still need to check for any a_2 reference that remains. A test should cover both branches. When the hook intercepts, the system call must not run. When it does not, afterCall must get the real list with id 101302.